BiggestMoversExecutor has only a protected no-argument constructor and hands its FreeFormActionExecutor base a null application. Callers cannot build one, and it has no application to run requests through. It should be constructible with the CosmosApplication it works for, like the other request executors.

Right now BiggestMoversExecutor declares a protected constructor with no parameters and passes null to the FreeFormActionExecutor base. Ordinary callers cannot instantiate it. Any base-class logic that needs the application would be handed null, which is a likely source of failures once requests run. Other executors already take the app: WithdrawalUrlExecutor and ResetDemoRequestExecutor receive CosmosApplication and pass it to RestExecutor, and I'm moving those to non-null. MostVolatileExecutor, RequestDepositCallExecutor and OrdersSubscriptionExecutor have the same protected-null shape and get the same treatment.

I'll make the primary constructor public, take a non-null CosmosApplication, forward it to the base and add the import. I'm not keeping a no-arg path, since that would keep feeding null upstream. Call sites that build this executor probably need updating to pass the app; I still need to find them. A test should check that the executor is constructed with an application and that the application reaches the base class, not null.